Sina Weibo login is broken. Starting the login task fails right away because of how the handler argument is cast. Even when a token does come back, it is written to fields that do not match the naming the Youku application class uses for third-party credentials (sina, qq, qweibo, tudou, renren). The task should start reliably and store the Sina access token, expiry, uid and a cleared user name where the rest of the app expects them.

Today doInBackground casts the whole params array to Handler[]. The task is a raw AsyncTask, so the framework probably hands it an Object[], not a Handler[], even when the only element is a Handler. That array cast then throws a ClassCastException before login runs. I cast only the first element to Handler and wrap it in a new one-element Handler[] for login. That keeps login's signature as it is. Changing execute() call sites to pass a typed array would touch every caller and would still be fragile. CommentLoadTask has the same problem and gets the same one-element cast.

On the parsing side, the success path writes Youku.weiboAccessToken, weiboExpiresIn, weiboUid and weiboUserName. The Youku class now declares sinaToken, sinaExpiresIn, sinaUid and sinaUserName next to the other providers, so I move the assignments to those names and update the doc comment to match. The failure and null-body behavior stays as described: only errorCode on failure, and nothing changes on null or unparsable JSON. Every other reader of the old weibo* fields still needs a look, so that none is left pointing at the old names. A test should confirm that the task runs when given a plain Object[] holding one Handler, and that a JSON body with access_token, expires_in and uid fills the sina* fields and empties sinaUserName.